The profile screen has a cluster of robustness bugs. An empty prefix, suffix or occupation code from the server makes Integer.parseInt throw. In the display pass, that abandons every later field. Hiding the description hides the email divider instead of its own. Deleting a family member drops the row whenever the response has a message, even on failure. Reloading addresses stacks extra views and center-lock scroll listeners. The photo path is lost if the activity is recreated. Camera and gallery failures are silent. I want the screen to render fully, behave correctly on reload and give feedback on errors.

The prefix, suffix and occupation handling all call Integer.parseInt on strings from the member object. The existing guards only test for null, and the comments admit the string must be numeric. An empty string is the likely case from the server. In the display pass, the comment notes that the outer catch then skips every later field, so one blank prefix leaves half the profile unpopulated. The occupation branch is worse: it checks only getOccupationName and never checks getOccupation at all. I'll add a non-empty check to each guard, and for occupation also require the code itself to be non-null. I'm not switching to a try/catch around each parse, because the guard keeps the intent readable and matches the existing style. A non-numeric, non-empty value would still throw. The updated comments should say plainly that a non-empty value must be numeric.

The description visibility branch sets viewEmailAddress to GONE when the description is hidden. That is clearly a copy error, and it should be viewDescription. The delete-dependent callback removes the row only when getResponseMessage is non-null. That ties list state to whether a message exists rather than to success. I'll remove the row on response.isValid(), and separately show any message that is present. A failed delete then keeps the row but still tells the user why.

On reload, the address edit view is inflated into linEditAddress and appended each time. The container needs clearing before the add, or duplicates pile up and findViewById can hit the stale copy. Similarly, addOnScrollListener adds a new CenterLockListener on every address load, while the legacy setOnScrollListener already replaces itself. I'll keep a field for the current CenterLockListener and remove the old one before adding the new one. The comment beside the legacy listener needs updating to match.

Smaller items. In the FAMILY tab, profileProperties can probably be null if the tab is shown before properties arrive, so I'll guard the label. In the date picker default branch, monthIndex is never set, although the other values default to the first entries. I'll set it to 1 so it lines up with months[0], assuming a one-based index; that needs a check against how monthIndex is consumed. Camera and gallery choosers swallow exceptions with only printStackTrace, so a Toast will tell the user it couldn't open.

mediaPath is assigned when the chooser starts. If the activity is killed while the camera is open, the path is gone on return. I'll read it from savedInstanceState under "media_path" in onCreate. The matching onSaveInstanceState write must exist with the same key; I need to confirm that, since nothing else in this file changes.

Tests should cover these cases. A member with empty prefix, suffix and occupation codes must render every later field without throwing. Hiding the description must leave the email divider alone. A delete response that is invalid but has a message keeps the row and shows the dialog. Two consecutive address loads leave exactly one inflated edit view and one CenterLockListener. A default date selection yields the expected monthIndex. Recreating the fragment keeps mediaPath.